The PlayerListener interface in app.callbacks4 has no way to be told about player errors, load failures, decoder lifecycle changes, per-track decoder events, input format changes, or load reports. Listeners that need these events cannot get them today. Add default, no-op callbacks for each so that listeners can opt into only the events they care about. Existing implementations must keep compiling and behaving as before.

PlayerListener is a set of default, empty methods such as onStateTransition, followed by an aggregate "all events of one player iteration" callback that runs after the single callbacks. It already imports DecoderCounters and MediaLoadData, but nothing here reports errors or decoder activity, so any implementer that wants them has no hook. I'll add more default no-op methods in the same style, so current implementers need no changes. Making the methods abstract would break every listener. A single catch-all method would throw away type information. The payloads stay deliberately narrow: onPlayerError takes a media3 PlaybackException, which needs a new import. onLoadError passes only the MediaLoadData. The decoder enabled, disabled and state-changed callbacks take only the EventTime and leave the counters out, and the Javadoc says so.

The per-track callbacks take an EventInfo that names the track. That type still needs checking to confirm it exists and is visible in this package. onEvent and handleEvent are two separate decoder events on the same info, so their names and docs must keep them distinct. Format and load info arrive as plain Object. The dispatcher probably still needs wiring to call these callbacks. Tests should check that a listener overriding nothing still compiles and receives nothing, and that each dispatched event reaches exactly its own callback with the expected arguments.